The tasks detail view leaks database and directory resources. When sending the prefilled message, rendering attachments, updating the modification stamp, or checking owner/participant status, statements and handles are left open if an exception occurs, and some prepared statements are never closed at all. Storing a confirmation or notification time also fails silently: errors are swallowed and the user gets no feedback. Resources should be released on every path. A failed store should be logged and reported to the user on the task page instead of redirecting as if nothing went wrong.

Several methods in this view acquire a resource and release it only on the happy path. In the delete branch, a UserGroupHandle is created, passed to mh.sendPrefilledMessage, and closed on the next line. If sending throws, ugh.close() never runs. The attachments block has the same shape with AttachmentsSite: renderAttachments can throw IOException, which the surrounding catch logs, but as.close() is skipped. In modified(), the PreparedStatement for the UPDATE on prg_tasks is never closed. In getObjectOwner and isParticipant, the statement is a local inside the try. The finally block closes only the ResultSet, so the statement lingers until the connection or the garbage collector deals with it.

The fix is the same in each case: release the resource in a finally. For ugh and as, I wrap just the single call in try/finally. The outer exception handling keeps working as it does today, and the close is now guaranteed. In modified(), the method already declares throws Exception. A try/finally around setString, setInt and execute is enough, and exceptions still propagate to callers. For the two query helpers, I hoist the PreparedStatement declaration to null before the try. The finally then gets a second, independent try/catch that closes it. Each close sits in its own try, so a failure closing the ResultSet does not prevent closing the statement. Closing the statement would close its result set anyway, but keeping both explicit matches the existing style. I am not moving to a shared helper, because the file's pattern is inline closes.

storeConfirmation has two independent steps, and each swallows its exception with an empty catch. The javadoc says errors are swallowed and the site stays unchanged. That is only half true. If the notification step succeeds and sets no.site to "redirect", and then the confirmation step fails, the user is still redirected to tasks/tasks_show as if nothing went wrong. I want each failure logged through ComfireLogger with the uid and vkn. The confirmation catch also calls printStackTrace, because it catches a broad Exception. Each failure should add a user-visible error via addErrorMessage using the tacsettings code.

To keep the error visible, the redirect has to be undone. I save no.site on entry. At the end, if doErrorMessagesExist(no) is true, I restore it, so the page renders the task view with the message rather than redirecting. One edge case needs a look. The redirect keys the steps put into no.user, such as "redirect", "nameValuePair" and "redirect-message", remain set after a restore. They are probably ignored unless no.site is "redirect", but I should confirm that. The restore also fires if error messages already existed before this method ran. That seems acceptable, since any error should block a success redirect. The javadoc needs updating to describe the new behaviour.

Tests should pin down the following. When execute throws in modified(), the statement is closed. getObjectOwner and isParticipant close their statements on a normal return, and also when Long.parseLong throws on a non-numeric objectID. In that case pst has already been assigned, so the close still runs. ugh and as are closed when their calls throw. For storeConfirmation: if the notification step fails while the confirmation step succeeds, no.site equals its original value and an error message exists. If both steps succeed, no.site is "redirect" with no errors.